The Glide request options class names its Glide types through short, unclear names such as l_2, k_2, p_2, n_2 and s_2. The same kind of short name also appears in unrelated helper classes, so a reader cannot tell which library a type belongs to, and the code is hard to check against Glide's documented API. The class should use Glide's own public types and members directly: disk cache strategy, signature, options, transformations, downsample strategy and the theme option. Its behaviour must stay exactly as it is now: defaults, cloning, merging and transformation registration.

Right now GlideRequestOptions keeps Glide state in fields whose types have no descriptive names. The disk cache default is l_2.e. The signature default is k5.c_2.a. Options live in a P4.l_2 whose inner map is reached as options.a. Transformations sit in an l5.c_2(0). Null checks go through l5.f_2.b. The downsample option is Y4.n_2.g and the theme option is a5.d_2.b. The Drawable wrapper is s_2, and the GIF pair is c5.d_2 and c5.e_2. The logic itself is clear. The trouble is that almost no type or member says what it is. Short names like p_2 and c_2 are also used elsewhere for things that have nothing to do with Glide, such as a Coil Compose bag and a Compose/Hilt helper. A name on its own is therefore ambiguous.

I'll give each of these its Glide public counterpart:
- The strategy becomes DiskCacheStrategy, with AUTOMATIC as the default. That is Glide's normal default, and probably what l_2.e held.
- The signature becomes Key, from EmptySignature.obtain().
- The option bag becomes Options, and the option type becomes Option.
- The transformation type becomes Transformation, and the transformations field a Map<Class<?>, Transformation<?>> backed by CachedHashCodeArrayMap.
- The null checks become Preconditions.checkNotNull.
- The downsample option becomes DownsampleStrategy.OPTION and the theme option ResourceDrawableDecoder.THEME.
- The wrappers become DrawableTransformation, GifDrawable and GifDrawableTransformation.

Where a name appears once or twice, or could clash with a short name already in the package, I'll write it fully qualified instead of importing it. Transformation, Option, DiskCacheStrategy and DrawableTransformation get imports.

I could add local aliases for the existing short names. That would hide the problem instead of fixing it. Other files are moving the same way: IdentityTransformation now implements Transformation over Resource, and ShareUtil calls Glide.with(context).asBitmap().load(url). Using the real types keeps this class consistent with them.

The semantics have to carry over exactly. In apply(), options.a.h(other.options.a) merges the other instance's options in. Options.putAll does the same, and it still runs on every call regardless of fields. setOption's direct put on the inner map becomes options.set, and removeOption becomes options.remove. In clone(), the copy still gets fresh containers for both options and transformations, filled with putAll, so the copy and the original stay independent. Changing the field type to a Map interface is fine, because the class only uses put and putAll on it. The GIF registration still wraps the same transformation. Bitmap still receives it unwrapped. Drawable and BitmapDrawable still share one DrawableTransformation instance. The bit values in fields stay the same: 2048 in addTransformation, and 32768 and its mask in the theme setter.

Anything else that reads these public fields or calls the changed method signatures will need its argument types updated. That includes subclasses and callers of setDiskCacheStrategy, setSignature, transformFull, transformNonFull, optionalTransform, transformWith and addTransformation. I still need to check those. The comment in transformWith mentions s_2 by name and should say DrawableTransformation instead.

Tests should cover the following:
- A fresh instance has the AUTOMATIC strategy and the empty signature.
- Cloning produces separate Options and transformation maps, so changing one side leaves the other unchanged.
- apply() merges options even when the source has no field bits set.
- Setting a theme stores it under ResourceDrawableDecoder.THEME, and clearing it removes that key.
- transformWith registers entries for Bitmap, Drawable, BitmapDrawable and GifDrawable.
- transformFull and transformNonFull both set DownsampleStrategy.OPTION, and only the full variant marks the transformation as required.
- Passing null to setOption or addTransformation still fails fast.